The EJB hot-reload tests compile their sample sources into packages with opaque names like j2, j3, j4 and j5. The names say nothing about what each fixture is, and they look like leftover sequence numbers. Someone reading a failure message such as "Redefined class 'j2._Calc_Stub'" has to dig through the test to work out what is going on. The test fixtures should use package names that describe their contents, such as calc, shop, users and beans. Every assertion, class lookup and expected message should then agree with those names, so failures read clearly.

In this compound-class-loader test, the stub test compiles two interfaces, Base and Calc, into package j2. It loads j2._Calc_Stub and j2.Calc through a CompoundClassLoader and checks that the stub implements the interface and belongs to that loader. It then checks that a class event on either Calc or Base reports "Redefined class 'j2._Calc_Stub'". The filter test checks which names the loader claims through ClassIdentityFilter.matches: the _Calc_Stub and EJSLocal0CalcBean names are claimed, the plain interface is not, and the parent loader is not. Nothing in the behaviour is wrong. Only the package name j2 is meaningless.

I'm renaming j2 to calc, since the fixture is a calculator interface. The sibling tests get the same treatment: j3 becomes shop, j4 becomes users and j5 becomes beans. The package string appears in several places in each test: the source text passed to compile, the names given to loadClass, the expected "Redefined class" text, and the names passed to matches. Every one of them has to change together. A missed spot would either load a class that doesn't exist or compare against a message that can't appear. In the container test, the file path "j5/AddedBean.class" also has to become "beans/AddedBean.class", or setLastModified would touch a file that isn't there.

A single package segment keeps the stub and EJS-prefixed simple names exactly as before. The filter still sees _Calc_Stub and EJSLocal0CalcBean as the last segment, so what the tests check doesn't change. The tests themselves pin the behaviour: the stub is loaded by this loader and implements Calc, a redefinition is reported for changes to Calc or its parent Base, and the parent loader never claims the stub.